The component layouter still mixes two graph cores. It uses the app core for nodes, edges and data maps, but takes its edge cursor and node list from the old y.core package, and its node cursor from an app.core type that the core no longer uses for node iteration. Now that the graph, its node cursors and node lists come from the app core, the layouter no longer fits with the rest. Port it fully onto the app core's node iteration and node list types, the same way the neighbouring layout stages are being ported, without changing how components are found, arranged or moved.

Today the layouter imports EdgeCursor and NodeList from y.core, and NodeCursor from app.core, while Edge, Node, EdgeList and DataMap2 already come from app.core. Every loop over nodes declares its cursor as NodeCursor: the hide-and-index passes over graph.getNodeCursor(), the user-grouping pass, the centroid sums over info.nodes.nodeCursor(), the show-again loop, translateComponent and computeOccupancy. Per-component node sets live in NodeInfo.nodes as a y.core NodeList. The alignment path passes arrays of those lists into arrangeComponents and arrangeWithFlags. So the class holds values typed against a core the graph no longer produces.

The cause is the core migration. In the app core, node iteration is typed as Segment and node lists as EdgePath. That naming is unclear for node containers, but it is what graph.getNodeCursor() and list.nodeCursor() now give. The sibling stages already make this swap. NodeLayouter iterates with Segment and takes hierarchy children as app.core.EdgePath. InsetsNodePlacer takes EdgePath children and walks them with a Segment. LayerSequencer holds its layers as EdgePath[]. The core's new Graph class probably still keeps a class named NodeList for its internal chains, so the name alone tells me nothing. I follow the types the accessors return, as those stages do, rather than reaching for an app.core NodeList.

An adapter that wraps the new cursor in the old interface would be less direct. So would keeping y.core types and converting at each boundary. Both would keep two cores alive in one class, and the rest of the stage family is being ported outright. The swap is mechanical. The cursor methods used here are hasNext, advance and node, and the list methods are nodeCursor and a no-argument constructor. I only change declared types and imports: EdgeCursor comes from app.core, NodeCursor and y.core NodeList are dropped, and Segment and EdgePath come in. The y.geom line-segment imports are unrelated and stay as they are.

Some signatures change that others can see. arrangeComponents, translateComponent and arrangeWithFlags are protected and now take EdgePath or EdgePath[] in place of NodeList. Any subclass that overrides them, and any caller that builds those arrays, has to move too. I need to search for those and update them together, or their overrides silently stop overriding. The private moveEdgeLabels and computeOccupancy follow the same change. The componentNodes array built in the applyAlignment branch becomes EdgePath[], and NodeInfo.nodes becomes new EdgePath().

Edge cases are about behaviour staying the same, not new logic. Several loops pair hasNext with advance, and I keep exactly that pairing. If Segment used different advance semantics, the centroid and show/hide loops would skip or repeat nodes, so I should check that Segment.advance moves one element like the old cursor did. The empty-component case should still give a zero centroid sum. The single-group shortcut, where every node gets index 0 when there are fewer than two user groups and no ungrouped nodes, must still run over the whole graph.

A test should lay out a graph with several disconnected components, with alignment turned on and off. It should check that each component's nodes, bends and edge labels move by the same delta, and that components do not overlap within the margin. It should also check that every node and edge is visible again afterwards. Beyond that, the class and any subclasses overriding the protected arrangement methods simply need to compile against the app core.